The conversation socket class does not compile. Its import of receiveAsFlow points at the wrong kotlinx.coroutines package. Its disconnect events also pass a field name that StreamEvent does not accept. Fix both so the build succeeds and websocket disconnects still carry their reason text.

ConversationSocket turns its events channel into a flow with receiveAsFlow. That function is imported from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow, so the import fails to resolve. There is a second error in the onFailure and onClosed callbacks. They build a "ws_disconnected" StreamEvent using a statusText argument, and StreamEvent's constructor probably names that field status. Both failures are compile-time, so the fix is just to correct the names. The event flow and the done-signal behaviour stay as they are.

I'm keeping the values that go into the field. onFailure passes t.message, which can be null, so the status parameter has to be nullable; I still need to check that. onClosed passes the reason, falling back to "closed" when it is blank. Any other callers that use statusText, or consumers that read it, need to be checked as well. A test should drive onFailure and onClosed and confirm that the emitted event has type "ws_disconnected" with the expected status text, including the "closed" fallback for a blank reason.